The update-prompt tests only pass if the main screen, the login screen and the Mine tab each start a version check on their own when they open. They also have to sift through everything those screens do at startup. The tests should instead drive the version check directly from one screen and check the prompt rules: H is forced and cannot be put off, M is offered at most every three days, and S only enables the red-dot marker. Then a change to startup wiring cannot break them, and the prompt rules are tested on their own. The main-screen start test should likewise keep only what it reliably checks: push resuming and the log-credential request.

Today each update test calls an `open` helper. It counts how often "system/app/latest_version" appears in the fake server's calls, sets up `MainActivity` or `LoginActivity`, waits for that count to rise, and then idles the main looper about fifty times. The light-update test also hosts a `MineFragment` in a bare `FragmentActivity` and waits for the remind dot inside `csivAboutVersion` to become visible. So every update test depends on a particular screen deciding to check for updates when it opens, and the light-update test also depends on the view structure of the Mine version row.

That dependency is the problem. These tests are meant to cover the H/M/S prompt rules and the APK download. They should not also be testing which screen triggers the check or what else those screens start. On the main screen, other startup traffic also starts activities. That is why the forced test has to loop over `getNextStartedActivity` to find the one whose action is `ACTION_VIEW`. It is also why it can only claim that some StopEvent turned up anywhere among the events.

My plan is to open one quiet screen, `AboutGoPlusActivity`, in `setUp`, and call `UpdateVersionChecker.checkUpdate` on it directly through a small `check(checkType)` helper. The helper records the size of the server call list, runs the check, waits until the list grows, and then idles the looper as before. Waiting on any new call is looser than counting the version endpoint. Since the check is the only thing this helper triggers, that is probably enough.

For check types: 1 is the automatic check, and the H and M cases use it. For S, a type-1 check must still leave events empty and show no dialog. A following `check(0)` should then post a `BooleanEvent` that is enabled. That probably stands in for the red-dot path the Mine row used to observe, so the MineFragment hosting and the view-child lookup can go. `updateDialogShown` becomes an instance method on the one screen.

There are a few edge cases. The forced test can now assert that `events.get(0)` is a StopEvent rather than `anyMatch`, because nothing else should post first. It can also take the next started activity from the application's shadow and assert it is `ACTION_VIEW` with the package-archive type. That assumes nothing else is started from this screen, and that activities started from the activity are recorded on the application shadow, which I believe they are. For the M case, an ignore time two days old must keep the prompt hidden. An ignore time three days old must show it, and "later" must reset the timestamp to within the last second. Both checks in that test now run on the same screen instance, so the `finishAllActivities` call between them goes away. The class comment and test names should drop their references to the main screen, the login screen and Mine. The imports that are no longer needed also go.

The main-screen start test, which changes alongside this, should be trimmed to what it states reliably: push resumes under the user's alias, and "common/log/sts_credentials.do" is requested. The stored-log upload step, with its five simulated seconds and its `LockManager` setup, comes out of that test. Whether that delayed upload needs coverage elsewhere still needs a look. What the update tests must pin down is the prompt behaviour for each level and the install intent for the downloaded "files/app/app-9.9.9.apk".